The ad loaders disagree on what the shared reset and failure operations are called. Some call clearLoadState and reportLoadError, others call clearAdState and reportError, and the field names differ as well. This inconsistency makes the loaders hard to follow and easy to break. All loaders, including NativeAdAdapter's static error and empty helpers, should use one common pair of operations for clearing load state and reporting a load failure.

In NativeAdAdapter, the static helpers resetAfterError and resetAfterEmpty call adapter.clearLoadState(). The helpers failAfterError and failAfterEmpty call adapter.reportLoadError(message). Each call is wrapped in the same timing check against a large constant. Other loaders reach the same idea through different names, such as clearAdState and reportError in InterstitialAd. The base AdLoader is gaining two methods. The first, resetState, clears loadStarted, finished and succeeded. The second, onLoadError, logs the message, records it on adPositionConfig, calls onLoadFailed and forwards it to callback.onLoadError. Once these exist, the adapter should call them directly rather than keep its own spellings.

I am renaming only the calls and leaving each helper's timing wrapper and signature alone, so any callers of these static methods keep working. I still need to check that BiddingAdLoader2 doesn't override or shadow either name. I also need to check that no leftover clearLoadState or reportLoadError definitions remain with different behavior. One is whether the old report path also called finish, since FeedAdLoader calls finish separately. A test should confirm that each fail helper reaches the callback's onLoadError exactly once with the message. It should also confirm that each reset helper leaves loadStarted, finished and succeeded false.